HeightQuestionView no longer builds against the current FontCache: its typeface getters can't be called directly on the type anymore. The height question's two number pickers (total and decimal) need to build again and keep their current look: light typeface for normal entries, semi-bold for the selected one. Without this, the height question and the screens that use it can't be built or shown.

Today, in HeightQuestionView, both totalPickerView and decimalPickerView set their fonts by calling FontCache.getLightTypeface and FontCache.getSemiBoldTypeface directly on the type. Each passes the picker's own context.assets. FontCache's shape has probably changed so that these getters now live on a single shared instance reached through FontCache.INSTANCE, which is why those calls stop resolving. I could add static forwarding methods to FontCache so the old call form keeps working. But the other font users are moving to the INSTANCE form: WeightQuestionView, BreastSizePickerView and SurveyCalendarView. Keeping a second access path only for this view would be inconsistent, so I'll route the four calls here through INSTANCE too.

The arguments stay the same, so each picker still resolves fonts from its own context's assets. The light/semi-bold pairing for normal and selected text also stays as it is. Nothing else in the picker setup needs to change: min/max values, defaults and wrapSelectorWheel = false are untouched. Other FontCache callers in the project still need a look so that none is left on the old form. The main check is that the module compiles. A UI or instrumentation test could also confirm that both height pickers still get the light and semi-bold typefaces in the metric and imperial unit systems.